In MaskedBatteryObject, two private fields have names that do not say what they hold. `pressed` has nothing to do with touch: it records whether the object was last drawn in edit mode. `state2` is just the most recent battery state handed to the object. Anyone reading the draw and refresh logic has to work this out from the comments. I would like the fields renamed so the code explains itself. Behaviour must stay exactly the same.

Two private fields need new names. `pressed` is set true by drawOverlay and false by drawContent. When either draw method sees that the mode has flipped since the last frame, it calls refreshArea. The comment above the field already says it is "true while the object was last drawn in edit mode", so `drawnInEditMode` just states that. `state2` is set in onBatteryStateChanged and read in refreshArea. It is the latest BatteryState received, so `lastState` fits. Both fields are private, so probably nothing outside this class refers to them, though a project-wide search is cheap and worth doing.

Beyond the declarations and their uses, the two comments that mention `state2` need updating. One is the note in onBatteryStateChanged explaining that the first call happens during the BatteryObject constructor, before `area` is assigned, and that the field keeps its value because it has no initializer. The other is the Javadoc on refreshArea. That first point matters: the renamed field must still have no initializer. A field initializer runs after the super constructor and would wipe out the state stored during construction. I will keep both declarations bare, with the same types and order.

I am not changing any logic. The null check on `lastState` in refreshArea, the null check on `area` in onBatteryStateChanged, and the flip-and-refresh pattern all stay as they are. A test would check that the first drawContent after a drawOverlay (and the reverse) calls applyStateToArea exactly once, and that the state captured during construction is used on the first refresh.